The prayer-time service misbehaves in several ways. Every time it is started, another checking loop begins, so alarms can fire more than once. The imsak and syuruq ringtone repeats several times within its minute. Stopping the service does not stop the checking. A sound that fails to load blocks later attempts. Time zones with a half or quarter hour, or west of GMT, give wrong prayer times. I want one loop per service, one ringtone per matching minute, a clean stop when the service is destroyed, retries after a failed load, and correct signed, fractional offsets.

Right now the start path of ForegroundService builds a new local Thread and starts it every time the service is started. Nothing holds on to that thread, and nothing ever stops it. Each extra start leaves one more loop polling the prayer times every 5000 ms. The same pattern appears in AlarmWorkManager, where each run of the worker starts another endless thread. Because of that, duplicate adzan or ringtone playback is probably the symptom users notice first.

The plan is to keep the thread in a field. When that thread is still alive, the start path returns early and lets the running loop serve every start. I could also interrupt the old thread and start a fresh one, but that restarts for no gain and briefly runs two loops. Stopping is the other half. The loop exits only when its interrupt flag is set. Today the InterruptedException handler just prints the stack trace and leaves the flag that the throw cleared, so an interrupt during sleep is lost. I'll set the flag again in that handler and add an onDestroy that interrupts the stored thread, so destroying the service really ends the loop. AlarmWorkManager has no service lifecycle, so a static field and the same alive check are enough there. I'll also make its sleep align to the next second so it does not drift.

The repeated ringtone comes from the polling rate. The loop wakes every five seconds, so it sees the imsak or syuruq minute about twelve times, and each time currentDate equals the target it plays again. Sleeping for a minute after a match would also delay the adzan checks, so I'll remember the minute that last rang and skip matches for that same minute. When imsak and syuruq fall on the same minute there is still only one ring, and the existing rule that the imsak label wins stays as it is. I'm leaving the adzan branch alone here. Whether playAdzan already guards against repeats within its minute still needs a look.

When loading a sound fails, the catch blocks in both play methods only print the stack trace. The half-prepared player stays in the field and probably makes the next matching time think a player is already in use. Releasing it and setting it to null in those catch blocks lets the next match try again. I should confirm that player is assigned before anything in those try blocks can throw, since the catch now dereferences it. Along the same lines, SoundService should release its player in onDestroy even when playback has already ended, not only while it is playing.

getGMT currently joins the hour and minute parts with a colon, drops the first character (the sign), and parses the minutes as decimal digits. So "+0530" becomes 5.3 and "-0330" becomes 3.3. I'll parse the signed hour part and add the minutes, carrying the same sign, divided by 60. That gives 7.0 for "+0700", 5.5 for "+0530", and -3.5 for "-0330". AlarmWorkManager gets the same formula. Its getGMT should also fall back to "ID" as the country code when no address is found, instead of calling getCountryCode on a null address.

Tests should pin down the offset math for "+0700", "+0530", "+0545", "-0330" and "+0000". They should check that a second start does not create a second live thread, and that destroying the service makes the thread finish even while it is mid-sleep. They should check that a matching imsak minute rings once over repeated loop passes. Finally, after a simulated load failure, the player should be null and the next match should attempt playback again.